Before the page list reaches the adapter, the renderer list is pruned only of sticky items. Other renderers that should never be shown as list rows can still slip into the adapter. That skews adapter positions and item decorations. Pruning should cover every renderer that does not belong in the list.

Right now, when the page view model emits renderers, LunaPageView calls withoutStickyItem() on the list and stores the result in componentRenderersList. It then hands that list to adapter.submitRenderers. The comment there says adapter positions and item decorations only ever see non-sticky renderers. So the only exclusion rule is "is it sticky". I want that filtering to become a single named step in the stickyheader package, filteredComponentRenderers(), which can hold every exclusion rule in one place. The other option is to chain extra filter calls in the view, but then each call site would have to copy that logic.

The call site stays the same shape. It assigns the filtered list to componentRenderersList and submits it, and the refresh-after-animations behaviour is untouched. Other users of withoutStickyItem probably need a look so they move over too. StickyHeaderUpdater likely still needs the unfiltered list to find the sticky item, so I should confirm it doesn't read componentRenderersList. A test should check that sticky items and any newly excluded renderers are absent. It should also check that ordinary renderers keep their relative order.